MultiDexInstaller no longer builds against the interface it implements, OrthoMegaIdeoReward_2: its two overriding methods, for installing secondary dexes and removing obsolete ones, carry names the interface does not declare. The class should implement the interface again, with the same behaviour.

MultiDexInstaller is a final class implementing OrthoMegaIdeoReward_2. It overrides two methods, installSecondaryDexes and removeOldDexes, both marked @Override. removeOldDexes hands its loader and obsolete dex set to ShipEsqueFulRetrofit_2.CryptoOxiHypoList. The interface now probably declares these operations as DemoBioExaShow and NessEsquePolyMove. If so, the @Override annotations fail and the class leaves the interface's abstract methods unimplemented, so it does not compile.

The fix is to rename the two methods to the interface's names and keep their parameter lists and bodies unchanged. I could instead keep the old names and add forwarding methods, but that leaves dead methods on a final class whose only contract is the interface. Any caller that uses the old names on the concrete type still needs a look. A test should confirm the class compiles, and that calling NessEsquePolyMove through the interface still delegates to CryptoOxiHypoList with the same loader and set.